When a CssEditText has a length limit and the user types past it, the extra characters are dropped, but the cursor jumps ahead as if they had been kept. It should stay where the typing happened. Add a regression test for both an append and a mid-text insert.

The length limiter in CssEditText's text watcher deletes the overflow, calls setText(s), and restores the cursor. When the text is longer than strLength, it deletes from editStart - (length - strLength) to editEnd, which removes exactly the characters just typed. It then restores the cursor to selection, which was captured after the insert. So the cursor lands past the surviving text by the overflow count. At the end of the text that is probably out of range. In the middle it is simply shifted. The fix is to subtract the same overflow, length - strLength, from selection, so the cursor goes back to where the dropped input began. This mirrors the delete range already in use, so there is no need to rework how the watcher tracks editStart and editEnd.

The test builds a field with editTextType 1 and strLength 4 and fills it with "abcd". First it sets the cursor at 4 and inserts one character. Then it sets the cursor at 2 and inserts two characters. In both cases the text must stay "abcd" and the selection start must equal the insertion point. Checking both cases pins down that the correction scales with the overflow and is not off by one.